The playlist manager's broadcasts for loaded, not-loaded, expanded, saved and status-change events go through a call named `broadcaster.a(intent)`. It is unclear what that method is, and it probably does not match the method the local broadcast manager actually exposes. If so, the class won't build, or the intents won't reach their receivers. These notifications should go out through the broadcaster's normal, named send-broadcast method, so that listening UI components learn about playlist changes. The sibling playlist manager classes need the same fix.

Every broadcast helper in this class builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT, and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it hands the Intent to `broadcaster.a(intent)`. It is unclear what `a` refers to. The field is used as a local broadcaster, and the method it should be calling is `sendBroadcast(Intent)`. Calling `a` probably means the project fails to compile against the real library, or the intents never get delivered.

The fix is to call `sendBroadcast(intent)` at each call site. That covers the status broadcast with the optional playlist id, broadcastPlaylistLoaded, the not-loaded status broadcast, broadcastPlaylistExpanded and the saved broadcast. I am not going to wrap these in a new helper or change how the intents are built. The extras, the null checks on playlist and playlistId, and the setSharedPlaylist calls all stay where they are, so receivers get the same payloads they would expect. The other PlaylistManager classes use the same `.a(...)` pattern on fields named `broadcaster`, `broadcastManager` or `localBroadcastManager`, so they get the same rename. I still need to search the project for any remaining `.a(` calls on a broadcast manager.

A test should check that loading, failing to load, expanding and saving each deliver an intent with the right action and extras to a registered receiver. It should also check that the loaded and expanded broadcasts are skipped when the playlist is null.